Logging across the app goes through several inconsistent entry points on the old logger: static calls like Logger.debugMessage, Logger.forest, Logger.tree and Logger.Forest, and Logger.log. We want every call site, including this French withdrawal screen, to log through one consistent logger API. That makes logging uniform and lets the old entry points be retired.

In FrenchWithdrawalActivity, the effect handler tries to navigate to effect.nextAction and then to the value proposition deep link. If either navigation fails, it calls Logger.debugMessage with a message naming the target. Other files reach the same logger in different ways: through Logger.forest, Logger.tree.log, Logger.Forest, or Logger.log. Some call messages directly on Logger. The sibling TermsAndConditionsActivity already goes through forest. I'm moving every site onto Logger2.forest so there is a single access path. I'm not adding yet another static shortcut, because that would keep the inconsistency alive.

Here that means swapping the import for unnamed.Logger2 and routing both debug calls through Logger2.forest.debugMessage. The message text and the conditions on navigated and navigated2 stay exactly as they are. I need to confirm that Logger2.forest exposes debugMessage, and the infoMessage, errorMessage, errorThrowableMessage and logMessage methods the other files use. Java callers also need the forest field to be accessible. A test should check that a failed navigation still emits the same debug text, and that the activity still finishes after handling the effect.